When the baby real-time screen re-registers its volume watchers, the earlier audio content observers stay registered, so observers pile up and leak. Its countdown and flicker timers also keep running after the fragment is destroyed. Registration should not accumulate observers, and destroying the screen should stop both timers.

Right now registerReceiver(true) and registerBabyReceiver(true) build a new AudioContentObserver or AudioBabyObserver and assign it to mAudioContentObserver or mAudioBabyObserver. They never unregister whatever observer those fields already hold. If either is called twice before the false branch runs, the old observer stays with the content resolver and can no longer be reached. It keeps a reference to a TextView and the activity, and it keeps firing callbacks. The fix is to unregister any existing observer from mActivity.contentResolver just before replacing it. I prefer that to guarding with "already registered, skip", because the new observer has to bind to the current hint view and a fresh Handler.

onDestroy only calls super.onDestroy() and registerReceiver(false). countDownTimer and flickerTimer are nullable and may still be ticking and touching views that are gone. I will cancel both with safe calls after the unregister. I still need to check whether the baby observer is torn down on destroy anywhere else. A test should pin down two things: repeated registration leaves exactly one observer of each kind registered, and after destroy neither timer fires.